The factory that builds `CameraSessionViewModel` does not fit the dependency-injection framework the rest of the project is moving to. It claims to implement `Factory`, but it stores its fifteen dependencies as `Lazy` and resolves them through a single-letter method `a()`. Neither name lines up with the standard Dagger factory and provider contract. The sibling factories are being converted at the same time. This one should follow the same contract so that the generated component can construct and call it like any other factory. The view model it produces and the order of its constructor arguments must stay exactly as they are.

Today `TeacherViewModelFactory` keeps fifteen fields typed `Lazy` and takes them through a constructor whose parameter order is different from the field order. Its one override, `a()`, resolves twelve of those fields with `.a()` and passes the results, cast to concrete types, into `CameraSessionViewModel`. The other three slots, the service factory, the cached scope and the IO dispatcher, are filled from static calls on `ServiceFactory2` and `ScrapbookServiceProvider`. The class depends on `Factory` without importing it, and it is unclear where both `Factory` and `Lazy` resolve from. The sibling classes `SpeechEngineFactory`, `ServiceFactory4` and `ServiceProvider2` have the same shape with their own odd names (`create()`, `rmf`, `rml`). They are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider` with `get()`. If this file is left behind, it will not fit into the converted graph.

The cause is a naming and typing mismatch, not a wiring error. The dependencies are already invoked on every call, so they behave like providers rather than memoizing lazies. That makes `dagger.internal.Provider` the accurate type. `dagger.Lazy` would suggest caching that the factory never relies on, and it is not what the neighbouring factories use. I will import `dagger.internal.Factory` and `dagger.internal.Provider` explicitly, retype every field and constructor parameter, and rename the override to `get()`. I will not touch the constructor's parameter order. The class comment warns that call sites follow the parameter list, and reordering now would silently misassign providers wherever instances are created.

An alternative would be a thin adapter that wraps each existing `Lazy` in a `Provider`. That keeps the old types alive and leaves two contracts side by side. The siblings are being retyped directly, so consistency points to the direct change here too.

There are a few edge cases. `delegatingProvider` is not called through the field type. It is cast to `DelegatingProvider` and then invoked, so after the rename that type must expose `get()` and probably needs to implement `Provider` itself. That still needs a look. `serviceProvider`, `cachedScopeProvider` and `ioDispatcherProvider` remain unread. I am keeping them and their comment so the constructor signature stays stable. Adding an explicit import of `Factory` would shadow any same-named type in the package, so I should check whether something there is still called `Factory` and is used elsewhere.

Beyond this file, every place that constructs `TeacherViewModelFactory` must now pass `Provider` instances in the same fifteen-slot order. Any caller that invokes `a()` on it, or on the providers it holds, has to switch to `get()`. The other files converting alongside it probably cover most of this, but callers in the component wiring still need to be checked.

A test should build the factory with fifteen distinct stub providers, call `get()`, and confirm that each value lands in the `CameraSessionViewModel` argument the parameter list implies. Mismatched positions are the likeliest regression, since field and parameter orders differ. It should also confirm that `get()` is invoked on each of the twelve read providers once per call. The three static-backed providers should never be invoked, and `delegatingProvider` should be resolved through its cast type without a `ClassCastException`.